When a client that already has an HTTP session posts a service ticket to the ISC SSO login servlet, the session id handed back after sign-in should not be that earlier session. Signing in should start a fresh session, end the old one, and still map the ticket to the new session id with the CAS assertion stored on it. Today the session from before sign-in probably carries over, so pre-login and post-login state are not kept apart.

The login servlet takes the "ticket" header, validates it against the SSO server and answers with JSON carrying errorCode and session. SessionFactory then links that session id to the service ticket, and the session holds the "_const_cas_assertion_" attribute. The servlet code still needs a close look, but it probably calls request.getSession() and reuses whatever session the request already has. A client that held a session before signing in would then keep the same id afterwards.

The fix I want is for the servlet, on successful validation, to invalidate any session the request already has and then create a new one. The assertion and the SessionFactory registration both belong on that new session. I would not just copy attributes into the existing session, because the goal is a different id. A request with no session must still work. A reused ticket, or a blank one, should still give errorCode 0 and a null session, and it should not touch any session.

The test helper login needs a session argument that it sets on the MockHttpServletRequest, so a session can be attached before the call. In ticketOnceGivesSession I create a MockHttpSession first and log in with it. The test then checks four things: the returned session id differs from that session's id, the old session is invalid, the ticket still resolves to the new id, and the assertion attribute sits on the new session. The replayed ticket and the blank ticket keep running with a null session, so their existing expectations stay as they are.